This model-loading script class draws compiler and lint warnings: two imports it never uses, a local variable it assigns but never reads, and casts that add nothing in the two Ti.include calls. The argument array is also named `_args_`, unlike the usual Java style used elsewhere. The file should compile cleanly with no warnings and read plainly. Behaviour must not change: it still resets meltanex.db to an empty object, includes Accounts.js before Messages.js, and returns the value of the last include. This keeps real warnings from being lost among these.

runScript initialises the script, replaces meltanex.db with a new empty object, and then includes two files through the global Ti object: first Accounts.js, then Messages.js. It returns the result of the second include. Along the way it stores Undefined.instance in a local called undefinedResult that nothing reads. Each include call also wraps the getPropFunctionAndThis result in a cast to Callable and the lastStoredScriptable result in a cast to Scriptable. Those casts and the unused local are the only reasons the Callable and Undefined imports exist. So the warnings come from leftover code, not from any logic problem.

My plan is to delete the unused local and both imports, and to drop the casts. I need to confirm one thing in the Rhino version we build against: that getPropFunctionAndThis already returns Callable and lastStoredScriptable already returns Scriptable. If they do, the casts are no-ops and removing them changes no overload choice in OptRuntime.call1. If either one returns a wider type, that cast has to stay. I am also renaming the parameter from `_args_` to `args`, both in runScript and in the call override, and passing it on to doTopCall and runScript under the new name. The reason for the underscored name is unclear, but it is only a local parameter, so no caller depends on it. I am deliberately not restructuring the two near-identical include calls into a helper. That would change more than this cleanup needs and make the comments about include order harder to follow.

The edge cases stay as they are. If the meltanex global is missing, the lookup still throws, and the comment warning about that remains. The order of the two includes and the returned value are untouched. Nothing else in the class needs to change. I should still check that no other code refers to the removed local or relies on these imports through this file, which is unlikely.

A test should check four things after the cleanup. The class compiles without unused-import or unused-variable warnings. Running the script leaves meltanex.db as a fresh empty object. Accounts.js is included before Messages.js. The script's return value equals what the Messages.js include returns.